The shared texture fields in SoundBank are being renamed to one consistent naming scheme, and the other screens are being moved onto the new names. This progress screen still refers to the old button, score-icon, miss-icon, coin-panel and back-button fields, so it will stop compiling once they are gone. It should draw exactly what it draws today: the same menu button states, hit and miss icons, coin panel with its small icon, and back arrow, at the same positions and sizes. It should stay in step with the lesson progress screen, which draws the same layout.

Right now ProgressScreen, a SynthVoice, takes its menu button images from SoundBank.buttonUp and SoundBank.buttonDown. buttonDown serves as both the pressed and the selected image. The draw routine uses SoundBank.scoreIcon in two places: the 120x95 region scaled to 94x75 beside the correct-hits label, and the same region scaled to 63x50 in the coin panel at 600,55. It also uses SoundBank.missedIcon next to the missed-hits label, SoundBank.gamesButton as the coin panel at 540,36, and SoundBank.backButton at 7,420. SoundBank is moving to names that end in Texture, and every screen that reads it has to follow, so the old names here will break the build.

I am keeping this to a rename and nothing more. Every coordinate, region and scale stays as it is. The mapping follows the lesson progress screen, which draws the same layout and now uses happyTexture for both hit icons, sadTexture for the miss icon, scoreBgTexture for the coin panel and backTexture for the back arrow. I use the same four names so the two screens cannot drift apart. The button images become progressTexture for the up state and whiteRoundedTexture for both the down and selected states. That keeps the current behaviour where pressed and selected look the same. I could add compatibility aliases in SoundBank instead, but that would leave two names for one bitmap, and the point is one vocabulary.

Any other place that still uses the old SoundBank names, or that refers to ProgressScreen by its old import, needs a look. A good check is a full compile. Then I would compare a screenshot of the progress screen before and after. The hit, miss and coin icons, the panel and the back arrow should sit in the same spots, and the menu button should show the same up and down art.